The rate-dialog callback in the fragments package does not compile. It imports a dismiss touch listener under a name that probably no longer exists, and it calls `getPreferencesOf(form)`, which it cannot resolve. It should build again and still record in the app's default preferences that the user rated the app.

`RateDialogCallback` takes a banner group, uses a `DismissTouchListener` from `common`, and on rating writes `rate_dialog_user_rated` = true through `getPreferencesOf(form)`. Neither reference resolves. The listener class is probably now `common.SwipeDismissTouchListener`, and no preferences helper is reachable from this file. Rather than rename every use of the listener, I import `SwipeDismissTouchListener` under the alias `DismissTouchListener`, so the class body stays untouched. I also still need to confirm that its constructor and callbacks match what the body passes.

For preferences, I add a private file-level `getPreferencesOf(fragment: Fragment)`. It returns `PreferenceManager.getDefaultSharedPreferences` on the application context, which keeps the fragment's activity out of the call. A project-wide helper might exist somewhere, and that still needs a look, but a local one keeps scope narrow. I also need to check that `form` really is a `Fragment`. Since `requireContext()` throws when the fragment is detached, a callback arriving late would crash, so that timing is worth checking. A test should pin that rating leaves `rate_dialog_user_rated` true in the default preferences.